AccelerateResultObserver is typed against an opaque interface `a.o.s` with a callback named `a`, so nobody can tell it is a LiveData observer. It should read as the standard androidx lifecycle observer, matching the other fragments being moved to readable androidx names. The point is readability and consistency.

Today the class implements `a.o.s` and overrides `a(Object)`. That callback hands the value to `AccelerateScanResultFragment.onScanResult` after casting it to List. Elsewhere the same pattern is being renamed. `z` becomes `ViewModelProvider`, and `.a(owner, observer)` becomes `.observe(...)`. `s<T>` with `a(T)` becomes `androidx.lifecycle.Observer<T>` with `onChanged(T)`. So I am treating `s` as Observer and `a` as `onChanged`. Since the class still sits in its existing package, I'll only change the import, the implemented interface and the method name. The body stays exactly as it is.

I'm keeping the raw, non-generic Observer and the Object parameter. Switching to `Observer<List>` would be tidier, but it would change the method signature, and the cast behaviour is already documented. A non-List value still throws ClassCastException. Whatever registers this observer on a LiveData probably needs checking so it still compiles against androidx. A test should post a List and confirm it reaches `onScanResult`, and confirm that a non-List value throws ClassCastException.